Several list tests copy the same steps: read the screen texts, find an anchor item, and slice from there to the end. This repetition is noisy and easy to get wrong. One test even stops three items past its anchor instead of at the end. Assertions on list contents should read as one clear line.

In the public cameras test, I take Screens.texts(main) into a local List, then call subList from indexOf("Harbour") to size(). The expected entries are Harbour, Online, Beach, Offline and the "Public cameras" title. MyCamerasTest does the same for "Hall" and "Old". For "Old" it slices a fixed three entries, so it never checks that "My cameras" comes last. I'm pulling this into a shared helper on Steps, textsFrom(activity, anchor). It returns the texts from the anchor's first occurrence to the end, so each assertion reads as the expected list against the helper call. Then the List import can go.

Edge case: if the anchor is missing, indexOf returns -1 and subList(-1, …) throws. That is probably fine because every caller except the "Old" one waits on the screen texts first. The "Old" assertion becomes a full tail ending in "My cameras", which tightens it. The tests themselves should still pin the exact order through to the screen title.